The device view models hold their DeviceApi client in fields with numbered names: deviceApi3 in the return view model and deviceApi2 in the activate view module. The numbers say nothing. Each class creates only one client, and both clients come from the same secondary Retrofit instance, so a reader is left wondering whether other clients exist or whether the numbers point to different backends. The field should have one plain name in every view model. The goal is readability and consistency across these classes, with no change to any request or endpoint.

In the return view model, the constructor builds a DeviceApi from RetrofitManager.getSecondaryRetrofit() and stores it in deviceApi3. Three places use it. The detail load calls getDeviceReturnDetail with the pending value. mapReturnDetail calls getDeviceChangeDetail with the record id when approveId is positive. The submit path calls applyDeviceReturnDamage or rejectDeviceReturn, keyed by approveId, when there is a damage detail, and getDeviceReturnApply otherwise. The activate view module does the same with a field initializer called deviceApi2, used only by activateDevice. The numbers suggest several clients or several base URLs, but each class creates only one and both use the secondary Retrofit.

I plan to rename the field to deviceApi in both classes and leave everything else alone. I considered moving a shared client up into DeviceRecordInfoViewModel, since both classes extend it and build the client the same way. I am not doing that for now. I have not checked whether the base class or its other subclasses already hold a field with that name or build a client against a different Retrofit. A field declared in a subclass would then shadow one in the base class without any warning. Before settling on the name deviceApi, I still need to check that DeviceRecordInfoViewModel does not declare a field or accessor called deviceApi that these classes would hide.

Both fields have package-private visibility, so another class in the same package could probably read deviceApi3 or deviceApi2 directly, and tests might too. I need to search the project for both old names and update any such references, or the code will not compile. Nothing else in the behaviour changes. The same Retrofit instance is used, and the same endpoints are called with the same arguments, including the "1" passed to rejectDeviceReturn.

A successful compile is the main check. If tests exist for these view models, they should still show that the return detail load reaches getDeviceReturnDetail. They should show that a positive approveId leads to getDeviceChangeDetail. They should show that submit picks the damage-apply, reject or return-apply call according to hasDamageDetail() and accepted.